The phone-authentication screen drives its step pager through the indicator helper's one-letter methods: `c()`, and two unrelated overloads of `a(...)`. It is unclear what each one does. The other login screens, including the retrieve-password and login tabs, now use the indicator library's descriptive API, and this screen should match.

The screen must behave exactly as it does today:
- Title back and the hardware back key step to the previous page, or close the screen on the first page.
- Event-driven jumps still land on the requested page.
- The tab adapter with its three pages is still installed.

Today the screen sets up an `IndicatorViewPager` over the indicator view and the `NoFlyingViewPager`. It installs an `AuthTabAdapter` with 3 pages through `a(adapter)`. Two places read the current page with `c()`: the title's left-image click and `onKeyDown`, which reacts to `KEYCODE_BACK` only when `getRepeatCount()` is 0.
- If `c()` is above 0, they post an `IntPair` from the current page to the one before it.
- If it equals 0, they post `IntPair(0, -1)`.
- A negative value posts nothing.

The jump handler calls `a(end, true)` when `end >= 0` and otherwise calls `finish()`. The two other subscribers call `a(index, true)` only when the pager's current item equals the event's `type` and `index >= 0`. The transition listener already uses `Indicator.OnTransitionListener.onTransition`.

The problem is naming. `a` is overloaded with two unrelated meanings: installing an adapter and moving to a page with animation. `c()` gives no hint that it returns the current index. The sibling screens now call `setAdapter`, `setCurrentItem` and `getCurrentItem` on the same helper, probably because the indicator dependency now exposes those names. If so, this file has to follow or it won't build.

I map each call site by its arguments:
- the one-argument adapter call becomes `setAdapter`;
- every `(int, boolean)` call becomes `setCurrentItem`;
- every `c()` becomes `getCurrentItem()`.

I considered a small local wrapper so the cryptic calls could stay, but that would leave this screen inconsistent with the others and keep the confusion. I also thought about reading the current item once into a local, as the new register screen does. I'm keeping the existing three reads instead. They run on the main thread with nothing in between, so hoisting them gains nothing, and leaving the conditions' shape intact keeps the edit a pure rename. The comment above the title back logic names `c()`, so it needs `getCurrentItem()` in its place to stay accurate.

Things a check should pin down:
- Back on page 2 posts `(2, 1)`.
- Back on page 0 posts `(0, -1)`, and the jump handler then finishes.
- A repeated back event from a held key is not consumed.
- A jump with a mismatched `type` or a negative `index` leaves the page unchanged.

I'll also check that the other screens and adapters using this helper are updated, since any leftover `a(...)` or `c()` call would break the same way.